Distance values on the timeline summary cards for running, biking, indoor running and trail running are rounded and formatted through `CommonUtils.roundToPlaces`. Other screens use `roundDistance`, `roundWithMode` or `formatDecimal` for what looks like the same job. Each takes places, value, rounding mode and a format key, so these are near-duplicates that can drift apart and show the same distance differently from screen to screen. I want every distance shown with two decimals to go through one shared rounding path, so the timeline cards match the rank, total and GPS screens.

In the timeline adapter, the RUN, BIKE, RUNINDOOR and TRAILRUN cases each set `tv_value` the same way. They take `km`, convert it with `UnitConverter.convertUnit(..., 6)`, pass it to `CommonUtils.roundToPlaces(2, ..., RoundMode.ROUND_UP, PrefKeys.ROUNDING_SETTING)` and wrap the result in `String.valueOf`. The comment above these cases says running-type distances share this chain so they look consistent. That holds only inside this adapter. Elsewhere the same pattern of places, value, mode and format key goes through `roundDistance` in the rank screen, `roundWithMode` in the GPS settings screen and `formatDecimal` in the total and weekly views. Four names for one operation is the real problem, because a fix to one of them does not reach the others.

I am folding all of them into a single `CommonUtils.formatRounded` with the same argument shape, and updating every call site across the files that use the old names. A thinner option would be to keep `roundToPlaces` and make the others delegate to it. But that keeps the duplicate names around, and new code would keep picking one at random. The same cleanup touches the converters and pace helpers: `convertDistance` becomes `convertUnit`, `convertSpeed` and `convertPace` become `userDistanceToKm` and `kmToUserDistance`, and `formatPace` becomes `formatDuration`. The remaining call sites in files I am not editing by hand still need a look so nothing refers to a removed name.

In this adapter the arguments stay exactly as they are, including `PrefKeys.ROUNDING_SETTING` and `ROUND_UP`. Only the callee changes. The `String.valueOf` wrapper is probably redundant if `formatRounded` returns a String, but it does no harm, so I leave it. The SWIM case and the other branches that do not use this chain stay untouched. Some callers pass a literal pattern such as `"#,##0.00"` and others pass a `PrefKeys` constant, so the merged helper has to accept both the way the old ones did.

A test should pin down that `formatRounded` gives the same text the old helpers gave for the same inputs. It should cover `ROUND_UP` against `ROUND_DOWN` and two decimal places with thousands grouping. It should include the converted value of 5234 m, which the total view's comment says becomes 5.234 km before display. Zero is another case, since the total view falls back to "0.00".